The file upload fragment passes the raw number 2008 as the upload's ID, and nothing in the code says what that number means. The call should name the ID it stands for, so that readers can tell which kind of upload this is and the value cannot quietly drift from its definition.

When the user starts an upload, FragmentFileUpload builds a FileUploader if none exists yet, wraps the chosen path in a File, and calls upload(f, 0, 2008). The third argument is a bare literal, so a reader cannot tell what 2008 identifies. If the same ID is defined elsewhere, the two copies can also fall out of step. FilePicker is getting the same treatment: its numeric visibility values are turning into View.VISIBLE, View.GONE and View.INVISIBLE.

I will replace the literal with the named ID IdListUtil.APP_NOTICE and add the import for IdListUtil in ralmevel.model.util. This is a readability fix, and the upload must behave the same afterward. That holds only if APP_NOTICE equals 2008, so I need to check the constant's value. The middle argument, 0, stays as it is, because its meaning is unclear and I won't guess a name for it. A test could check that the uploader receives 2008 as its third argument.